In the lost-pet edit screen's binding class, the listener that handles taps on the preview text is called "enable" throughout: both the cached field and the local variable in the binding execution path use that name. The type is LoseEditPreviewClickListener and it is attached to saveText, so the name says nothing about what the listener actually does. This confuses anyone reading or debugging the binding, especially next to the save listener. The listener should be named for the preview action it performs. Behaviour must not change: same listener type, same view, same null handling when there is no view model.

Right now ActivityLoseEditBindingImpl keeps a public field, enableClickListener, of type LoseEditPreviewClickListener. During binding execution, a local enableListener is taken from that field. If the field is null, a new listener is created and cached. The current viewModel is then assigned to it, and it is finally passed to saveText.setOnClickListener. When there is no view model, the local is set to null. The same null assignment happens in the other fallback branch further down. Because saveText ends up with a null listener in both cases, click handling is removed. The save path works the same way with saveClickListener and saveListener, and it feeds submitButton.

The problem is only naming. "Enable" suggests something tied to enabled state, and the code does set enabled state nearby: submitButton.setEnabled(viewModelValid) runs under a different dirty flag. A reader could easily think the two are related. The listener's type already says it is a preview listener, so matching the field and local to the type removes that ambiguity. The save pair already follows this convention.

I will rename the field to previewClickListener and the local to previewListener, and update every place that uses them. That covers the lazy creation and caching, the viewModel assignment, both null-assignment branches, and the saveText.setOnClickListener call. I considered leaving the local alone and renaming only the field, but having both follow the save pair's naming keeps the method consistent. The field is public, so anything outside this class that reads enableClickListener would break. Nothing else in the project should change with this, but I still need to search the project for other references to the old name before I'm done. The field's public visibility itself stays as it is.

No logic changes, so the edge cases stay the same. The listener is created once and reused across rebinds, and the viewModel is refreshed on it each time. The listener is nulled when there is no view model. A test should bind a view model, click saveText, and check that the preview action reaches that view model. A second bind should reuse the same previewClickListener instance. Binding with a null view model should leave saveText without a click listener.